MarketItemFilter uses Kotlin standard-library helpers through imports with unclear, opaque names such as melnotro.dy.CollectionsKt and melnotro.ry.Intrinsics, and through the internal facade CollectionsKt___CollectionsKt. It should refer to the public kotlin.collections and kotlin.jvm.internal names instead, so the code is readable and consistent with the sibling classes.

Right now MarketItemFilter imports CollectionsKt from melnotro.dy and Intrinsics from melnotro.ry. It also checks odd ids against a set with CollectionsKt___CollectionsKt.contains, which is a generated facade class rather than the public entry point. The odd package names make it unclear what these helpers are. The facade import ties the code to an internal class name. The filtering logic is fine as it is: it returns true as soon as any Odd id is in the set, and an empty collection short-circuits. Only the names need to change.

I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I call CollectionsKt.contains directly. The same swap is happening in FilterPagerAdapter, MarketsStateUpdater and MostBetMapper, so the codebase stays uniform. After the swap the collections import appears twice. Java tolerates a duplicate single-type import, but I should collapse it. I still need to check that any remaining uses of the melnotro aliases in this file resolve. A test should confirm that an item with a matching odd id is kept and that one with no match is filtered out.